Player code keeps asking whether it is running on a tablet-sized screen and keeps hand-writing its own debug logging of stream URLs. We want one shared way to detect the large and extra-large (tablet) layouts, and one shared debug-only log of a URL being played, so behaviour stays consistent.

The utility class can already report a screen diagonal in inches through getScreenSizeInches, which reads Resources.getSystem() display metrics. Using that for tablet detection would force me to pick an inch threshold, and it would not match how Android chooses tablet layouts. So I read the caller's Context configuration instead, mask screenLayout with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. That covers both large and xlarge, and it lines up with the resource qualifiers. An undefined size is 0 and falls below LARGE, so it returns false. I fully qualify the Android classes, probably so the import list stays as it is.

The URL logger writes through android.util.Log.d with the tag "slike-player" and the text "url: " plus the URL. It only logs when DebugFlags.debugMode is set. A null URL just prints "null", so nothing breaks. Any call sites that currently do their own checks or logging still need a look before they move to these helpers. Tests should cover three things: small and normal configurations return false, large and xlarge return true, and the log is written only when debugMode is true.